The photo select screen's item click handler casts each adapter item to `MediaEntity?`, which the compiler flags as unnecessary. The same kind of noise shows up in the wallpaper list adapter. The warnings should go away and behaviour must stay exactly the same: background changes still open the compose screen, and the edit path still closes the camera.

In the click listener, `photoSelectAapter.getItem(position)` is cast to `MediaEntity?` in both branches. The adapter is probably typed on `MediaEntity`, so `getItem` already returns a nullable `MediaEntity` and the cast does nothing except trigger a "no cast needed" warning. I'll drop the cast in both places and keep the nullable handling. The change-background branch still uses `mediaEntity?.localPath?.let`, so an item with no local path is ignored. `PhotoEditActivity.action` presumably already accepts a nullable argument, since it is given `MediaEntity?` today. I should confirm the adapter's generic type before relying on this, because if it were untyped, removing the cast would not compile.

The wallpaper adapter has the same pattern. `helper.getView` is generic, so the `(ViewGroup)` cast and its import can go. Nothing should change at runtime. A quick check that both click branches still navigate as before, and that the camera-close event is still posted on the edit path, is enough.